The camera client callback interface misnames its parameters. The audio callback says the handle is an int and the length a long, and the params callback calls its second value a user id. Callers reading these names may misuse the values, so the names should match what is delivered.

Today callBackAudioData is declared as (byte[] data, long length, int handle), and the interface comment says handles are long in two callbacks but an int in the audio one. callBackParams names its second argument userId. Every other callback takes the handle as a long, and elsewhere the user id is a long. I read this as naming, not types: the long is probably the handle and the int the byte count. For callBackParams, the second value is probably a parameter-type code, so I am renaming it nType. I am keeping the types and order the same (byte[], long, int), so the method descriptors stay unchanged and the native side does not need to change.

Renaming only does nothing for implementors, since Java ignores parameter names. Camera's overrides and any other implementers still need a look: each should use the long as the handle and the int as the length. Any code that treated the old "handle" int as an id is probably wrong today. The interface comment should say the handle is a long in every callback. A test should check that an audio callback writes exactly length bytes into the buffer of the camera that matches the handle. It should also check that callBackParams branches on nType and does not look up a user by it.